The SQL engine's DML and table classes are hard to read. Trailing comments are broken across several lines. Some variables are misspelled ("tabels"), unused, or declared and then assigned on separate lines. Please tidy this code so it is easier to maintain, with no change in how it behaves.

In InsertQueryDML.execute, the local rowCount is declared but never read. The trailing comments on the executeQuery, insertFromTable and setRowProcessedCount calls are split across many continuation lines, which hides the logic. In getUsedTableNames the local is misspelled "tabels". I plan to delete the unused counter, rejoin each comment onto one line, and rename the variable to "tables". None of this touches control flow. The table lookup, the null check that throws SQLEngineException, the choice between insertFromTable and insertTable depending on whether columns is null, and the affected count passed to setRowProcessedCount all stay exactly as they are.

I am applying the same kind of cleanup in UpdateDML, SQLTable, UnionSQL and SubqueryFunc. That covers merging declarations with their assignments, dropping discarded calls like a bare value.getType(), and renaming containsAll/getValueMode to booleans. I am also relaxing the HashSet cast to Set. Since behaviour is meant to be unchanged, the existing tests should pass as they are. INSERT ... SELECT with and without a column list should still report the same processed row count.